Two local variables in FtvSecondActivity have misleading names. The GridLayoutManager for the episode grid is called `spec`, and the Message built in the empty-result failure path is called `obtainMessage`, the same name as the Handler method that creates it. Both should get names that say what they hold, so the code is easier to read, with no change in behaviour.

While setting up `episodeGrid`, the activity creates a GridLayoutManager with a span count of 5 and stores it in a local named `spec`. That name suggests a measure spec or some layout specification, not a layout manager. In `onEmptyFailure`, the Message taken from `handler.obtainMessage()` is stored in a local also named `obtainMessage`. That makes lines like `obtainMessage.what = MSG_EMPTY` read like method calls. I'll rename them to `layoutManager` and `message`, names that describe what each one holds.

This is a pure rename of locals. Neither variable escapes its scope: `spec` is only passed to `setLayoutManager`, and the message is only filled in and sent. The span count of 5, which the existing comment says onKeyDown relies on, stays the same. So do the `MSG_EMPTY` code, the "100004" payload, and the check for an empty `vodList`. No other code refers to these locals, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and that the empty-result message still reaches the handler.